Several activities decide whether a multiple-choice or fill-in-the-blank question counts as answered on the answer card. Each one repeats the same loop over the student's per-option answers, and one keeps private helper copies. The rule should live in one place so every screen marks questions the same way and a fix only has to be made once.

In this activity, when a multiple-choice box is unticked, the code clears that option's indexCode and then loops over the question's PaperStudentAnswer list. It sets answerCard to true if any entry still has a non-null indexCode. The blank listener does the same with studentAnswer, which must be non-null and non-empty. The same loops are copied into StuExamDetailActivity, TestDetailActivity and MCourseTestActivity. ExerciseDetailActivity holds them as private helpers that take the list. That is the duplication to remove. The helpers in ExerciseDetailActivity hint at a static utility, but the check only needs data the answer entry in answerList already owns. So I'll put hasCheckedOption and hasFilledBlank on that type and call them from each activity.

The behaviour has to stay exactly the same. A null studentAnswer and an empty string both count as unfilled, while whitespace-only text still counts as filled. An empty list gives false. The element type of answerList needs the two methods, and the ExerciseDetailActivity helpers go away. Tests on those methods should pin down four cases: all null, one set, empty string versus text, and an empty list.